The client integration tests assert more than the basic add, update and find paths. They pin the duplicate-name refusal text and the row order of a paged name query. We want the client tests trimmed to the core add and update checks, matching the other test classes.

Right now `ClientTest.add` creates a client and checks that `phone` is "029-1" and `officeaddrs` is "路1". It then posts the same `form.companyName` again and expects `msg` to be "客户名称已存在". `queryPagesByName` adds two clients, suffixed "a" and "b", and queries with `form.pageOffset` 1 and `form.pageSize` 1. It expects a `total` of 2 and `name + "b"` as the first row's `compyname`. That last assertion depends on how the server orders and offsets results, which the suite has no business fixing. The message check ties the test to exact wording of a refusal path.

I could loosen the query test into a set-membership check. But I'll drop both assertions, the same way I'm dropping the refusal-message and query tests in the user, group and login suites. I'll keep the field checks in `add` and the update test, which still finds by `name + "x"` and compares the id and phone. After that, I need to confirm that no remaining test relied on the deleted ones, and tidy any imports that go unused.